In the call log adapter, the local variable that holds how many times a call entry repeats is named `pos`. The name suggests a list position, which misleads anyone reading the badge logic. It should be renamed to say what it holds, and the behaviour should stay the same.

In the row-binding code, the adapter looks up `tempIdCounts` by the item's temp id. If it finds a count, it copies it into an int called `pos`. When that value is 1, 2 or 3, it clears `countView` and hides it. When the value is greater than 3, it shows the value as "(n) ". In an adapter, `pos` reads like the row position, so it looks as if the badge depends on where the row sits in the list. It actually depends on how many calls were grouped. I'm renaming the variable to `repeatCount`, which matches the map's meaning. This fits the same naming cleanup going on in MissedCallActivity, where `finishOnExit` becomes `openSettingsOnDestroy` and `authorAdRequest` becomes `adRequest`.

This is a pure rename. The conditions, the text format and the visibility handling all stay the same, including the null check on the count. I'm leaving the three identical branches for 1, 2 and 3 as they are, so the change stays limited to naming. A test that binds counts of 1, 3 and 4 should still hide the badge for the first two and show "(4) " for the last.